Several fragments, including the account list bottom sheet, reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. It is unclear what that name refers to, and it makes these fragments inconsistent with ordinary Fragment code. Every fragment should use the standard `activity` accessor, and what each fragment does for the user should stay exactly the same.

In this bottom fragment, tapping an account starts `PlanSaleSelectionV2Activity` through `lifecycleActivity as GenericActivity`. It passes a null account id for MEMBER accounts and `account.account.accountId` otherwise. The boolean is false when `original_class_name` contains "PlanListV2Activity" and true otherwise. Closing the sheet without a selection casts `lifecycleActivity` to `PaymentFlowActivity` and invokes `onCancelFunction`. `lifecycleActivity` is an unclear, nonstandard way to reach the host, and the same pattern runs through CanvasTabFragment, MainNavigationFragment, MenuFragment, ResourceListingFragment and probably other files. So I am swapping in `activity` everywhere rather than only here, and I am not adding a local helper that would just rename the problem again.

The swap must be purely mechanical. The existing null guards (`activity != null`, `activity?.finish()`), the `is` checks before casts, and the `!!` in `DirectoryPickerActivity.pick` keep their current shape. The hard casts keep their current behaviour: a host that is not a GenericActivity or PaymentFlowActivity still throws, and I am not softening that here. The remaining files still need a look for leftover uses. A test should pin down the account-sheet branching (null vs. real account id, and the true/false flag) and the cancel callback firing only when `accountClicked` is false.